The developer settings screen is still built on the shared title-based base fragment. Other screens, such as the application logs screen, are moving to a per-screen base and to reporting their screen name directly. This one should do the same, so screen naming and injection stay consistent across the developer tools. It should keep showing as "Developer Settings".

DeveloperSettingsFragment extends base.BaseFragment and overrides the abstract `title` with "Developer Settings". BaseFragment sits on InjectableFragment and just returns that title from getScreenName(). The sibling fragments are already dropping that indirection. ApplicationLogsFragment moves to its own Hilt base in the developer.hilt package and overrides getScreenName() directly. So I'll switch this fragment to HiltDeveloperSettingsFragment and override getScreenName() to return the same "Developer Settings" string. The tracked name should not change.

I'm not just keeping BaseFragment and adding an override, because then the abstract `title` would still have to be filled in for nothing. The new base probably supplies the injection that `by viewModels()` for DeveloperSettingsViewModel relies on. I still need to check that it extends InjectableFragment or otherwise provides getScreenName(), and that it doesn't declare its own `title`. A test should pin getScreenName() to "Developer Settings" and check that the view model still resolves.